The shop recommendation keyword model, ShopRecommendKeyWord with its nested TagInfo, maps its fields through the JsonField annotation from the unnamed package. Its JSON keys "shop", "item", "word_list" and "show_award" should map under Gson's standard annotation, the same one the other model classes are moving to, so this model parses consistently with them.

Right now ShopRecommendKeyWord maps its shop and item fields, and TagInfo maps its wordList and showAward fields, through JsonField(value = ...). The annotation is used with different attribute names across the models, sometimes value, sometimes name, key, a, or no attribute at all. The many neighbouring models are moving to Gson's SerializedName, and this class has to move with them. Otherwise it would keep its parsing path on an annotation the rest of the models are leaving, and probably lose its key mapping once everything else switches.

The fix here is mechanical. I swap the import and replace each JsonField(value = "...") with SerializedName(value = "..."), keeping every JSON key string exactly as it is, since the server contract doesn't change. The field types stay put: TagInfo keeps showAward as a raw String and wordList as a List<String>.

A test should deserialize a sample with shop and item objects through Gson. It should confirm that word_list and show_award land in the right fields for both tag groups.